When you long-press the search engine button, it opens a panel of your own search engines. Pressing the back key while that panel is open does not close it the way back closes other panels. Back, and the menu key as well, should close the engine panel and do nothing else. The current page must stay where it is and must not navigate back.

Right now openEnginePanel in ActionBar builds a ContextMenuPanel over SearchEngineRegistry and sets a dismiss callback that clears enginePanel. Nothing connects the panel to back or menu key handling, so a back press probably falls through to the usual browser handling. That handling would go back in tab history instead of closing the overlay. I want the panel to take back and menu for as long as it is open. The natural hook seems to be tabListener, which accepts a BackHandler through attach and detach. When the panel is created I attach a handler whose onBackPressed and onMenuPressed both call enginePanel.close(false), so no engine gets chosen. In onClosed I detach the same handler, which covers every way the panel can close, whether by choosing an engine, by back, or by anything else. That way no stale handler keeps catching later back presses. I need to check that the ordering and priority of tabListener's handler stack are right, and that detaching from inside a close started by the handler itself does no harm.

The test needs a tab with history: it loads two URLs through the omni bar, long-presses search_engine_button, and confirms that the panel (the parent of menu_items) is shown. It then dispatches a back down/up pair and checks two things. The panel must be GONE, and the active tab must still be on the second URL, which proves that back did not navigate as well.